In TaskRunner's default branch, the long-flag lookup locks and sets through a local alias, ref2, but notifies on resultRef directly. Reading it, one has to check that both name the same object. It should use one name throughout, with behaviour unchanged.

Right now the default case copies resultRef into a local AtomicReference, ref2. It synchronizes on ref2 and stores the flag value through ref2.set. The finally block then calls resultRef.notify(). The code is correct only because ref2 and resultRef are the same object, and a reader has to trace that to trust the notify. The comment already says notify needs resultRef's monitor, so locking on resultRef by name makes that easy to see. I'll drop the alias and use resultRef for the synchronized block, the set and the notify. The same cleanup of one-off locals appears in ConfigFlag, DataCollectionTask and AnalyticsResetTask.

Nothing else changes. Whoever reads the value still waits on the same monitor. The finally still wakes the waiter if config.getLong throws, leaving the reference unset. A test should check that a waiter gets the flag value, and that it is still woken, with the reference still null, when the config read fails.